The repair-order tests only cover an order with a fault ticked and no photo. Attaching a photo taken with the camera on the fault-description screen is never exercised, so nothing checks that the picture reaches the server in the device's attachment once the order is submitted. We want a test that takes a camera photo on that screen, submits the repair order, and verifies that the stored attachment lists exactly one uploaded jpg for that user. This covers the main way customers show a technician the fault.

Today the repair journey in the test is one helper, `describe(uid, tickFault)`. It registers a device, taps the group tab's repair entry, picks the device in `SelectEquipmentActivity` and reaches `Act_QueDes`. Then it either presses the top-right button with nothing ticked, checks the "请选择服务类型！" toast and returns null, or it ticks the first fault and moves on to `Act_Order_Repair`. A test that wants to act on `Act_QueDes` before the fault is ticked, for example by adding a photo, has no way in. The boolean flag that sometimes returns null is also awkward to read.

I want to split the helper in two. `choose(uid)` goes as far as `Act_QueDes` and returns it. `describe(des)` ticks the fault and continues to the confirmation. Then `noOptionOrNoAddressIsRefused` does the refusal step inline: it presses the top-right button on a fresh `choose` and checks the toast itself. This keeps the null-returning branch out of the helper. I prefer this to adding a third mode to the flag, because the photo steps sit between the two halves.

For the photo, I click the first cell of `que_des_image_gv`, which is probably the "add" cell. Then I pick `select_photo_camera` from the popup that Robolectric records as the latest PopupWindow, and read the camera intent back with `getNextStartedActivityForResult`. No camera runs in tests, so I write a small JPEG to the path the app expects, `MainApp.getInstance().getFilePath()`, and deliver RESULT_OK with `receiveResult`. I then wait until the grid holds two cells, meaning the photo plus the add cell. The app code probably builds the camera Uri through FileProvider using `Constant.MyAvatarDir`. Both are statics that outlive a single test, and an earlier test may have left them pointing at another test's storage root. So I reset `MyAvatarDir` under the current external storage directory. I also clear FileProvider's private `sCache` by reflection, which is fragile against support-library changes but is the only handle available.

There is a knock-on effect elsewhere. The shared `started(cls)` helper takes the next started activity and asserts its component class. The camera intent has no component, so once a test opens the camera, `started` would fail on that intent. The helper needs to skip component-less intents, such as the camera or dialer, and keep polling until one with a component turns up.

Edge cases: the photo must finish uploading before submit, or the attachment will be empty. Waiting on the grid count only proves the preview appeared, so the server-side check is the real guard. I read the order back on the server through `Act_Order_Detail.mRptInfo.rptid`, since this test only creates that one order. I also want to confirm that closing the flow does not depend on the photo.

The test should pin down the whole attachment string. It should be a JSON object with a `pic` array holding exactly one `url` that starts with http:// and ends in `5_<uid>_<digits>.jpg`. The matching runs on the exact string, so a missing upload, a second picture or a wrong naming scheme all fail. The existing checks should stay as they are: the address shown on confirmation, the "待接单" status, the "(公司)" suffix on the detail address, and the repair screen finishing.